Our payment tests only cover the happy paths: a successful repayment and a confirmed cash-on-delivery order. Nothing checks what the repayment and cash-delivery screens do when the user leaves out the amount or order, or when WeChat or Alipay payment does not go through. A regression there could wrongly post a payment message to the shop group chat or close the screen. We need coverage for these failure paths.

The existing PayTest cases drive RepaymentActivity and PayCashDeliveryOrderActivity only to success. They assert the chat text "我已支付货到付款金额，订单号为：" plus the order id. The guards before and after payment are untested. These are the empty-amount toast, the unpaid result, the failed repayment, and the cash screen confirming with no order picked. I'll add one test in the same style as the sibling suites. It binds a user to a shop with a balance of 50 and waits for "50" to render. It confirms with no input and expects "请输入金额". It then types 20 and pays via pay_wx, expecting "支付未完成". Next it flips the fake server with server.setPaid(true) and retries via pay_zfb, expecting "还款失败".

The key invariants are that the activity is not finishing and that the group conversation holds zero messages. Those pin down that no success side effect leaks out on failure. It's worth checking that server.setPaid exists on the fake server. Last, opening PayCashDeliveryOrderActivity and tapping tv_confirm with nothing selected should toast "请选择还款订单".